After the word-reading page's countdown has run down to "0s", leaving the details screen and coming back (stop, then restart) and then returning to that page starts the countdown again. The label then goes below zero instead of staying at "0s". A finished page should stay finished and show "0s". Its step should not be reported or counted again.

In BrowseS1Fragment, startCountdown only checks that countdownTimer is null before it creates a new Timer. Per its own comment, onStop clears the timer. After a stop and restart, the next call to startCountdown therefore sees no timer and starts a fresh one, even though remainingSeconds is already 0. The first tick decrements to -1 and writes "-1s". Because the tick only cancels and calls notifyStepFinished when remainingSeconds == 0, a count that is already past zero probably never stops. I could reset remainingSeconds on restart, but the step is already done, so re-running it is wrong. Instead I add remainingSeconds > 0 to the guard, so a page that has reached zero never starts again. A related edge case is a tick that was posted just before onStop and runs after the timer is gone. I make the cancel call check countdownTimer for null first, so that tick does not fail.

For the test I build two reading groups, 101 and 102, and open the details screen at index 1. I check that page 0's tv_browse_next reads "0s". Then I drive the controller through pause, stop, restart and resume, and switch back to page 0. After letting well over a second pass in small sleeps and idles, the label must still read "0s".